In the shoppers module, the method that loads the user's own recommender is named getMyClients. That name suggests it fetches a list of clients. It should be named for what it does, so readers don't confuse it with client-list loading elsewhere. A small leftover temporary in the recommended-code callback should also be tidied.

Right now, setup calls getRecommendedCode(false) and then getMyClients(true). According to its doc comment, getMyClients takes only the first shopper on page 1 and fills the recommender field from that shopper's phone. If no shopper comes back, or reading the phone throws, the field keeps its "暂无推荐人" hint. So the name describes client-list loading, but the method resolves the user's single shopper. Similar renames are happening across the project: checkForums becomes checkClients, and variables like currentStr and da get meaningful names. I'm renaming the method to getMyShopper and updating the call site in setup. It is private, so nothing outside the class should reference it, though a quick search is cheap. In onSuccess for the recommended code, the local code variable adds nothing, so I'll pass getCode(result) straight to setText.

Behaviour should not change at all. The hideDialog argument stays true at startup, and the request body and callbacks are untouched. A test only needs to confirm two things. The recommender and code fields fill in as they did before. The empty-result case still leaves the hint text in place.